When a success listener throws while handling a parsed API response, the exception is caught and logged as a parsing failure of the URL. Real bugs in caller code are hidden or mislabeled. Only genuine parse failures should be reported as parse errors.

In `onResponse`, the whole sequence runs inside one try that catches `Throwable`: logging the body, `gson.fromJson`, the optional `SharedPreferencesDB.updateTable`, and `successListener.onSuccess(data)`. So anything the listener throws, such as a null dereference in UI code, ends up in the catch. There it is logged as "Parsing of <path>: ..." and the exception is swallowed. Debugging becomes misleading, and the caller's crash never surfaces.

I'll declare `data` before the try and leave parsing and the cache write inside it. The catch returns early after logging, so the listener can't run with an unassigned value. The listener call then moves after the try. Wrapping the listener in a second try would still hide caller errors, so I'm not doing that. The cache write stays inside, after parsing, so a body that doesn't parse is still never stored. A test should make a listener throw on valid JSON and check that the exception propagates rather than being logged as a parse error. A second test should check that invalid JSON still never reaches `onSuccess`.